DocumentPageActivity carries casts that do nothing. Each toolbar button (save, rotate, resize, bin, complete) is cast to ImageButton only so that a click listener can be set on it. The page-size arithmetic has (double) casts on values that are already divided by a double literal, or already divided by a double. These casts clutter the code and draw warnings from static analysis. They also tie the listener setup to the buttons being ImageButtons for no reason. I want the file cleaned so it builds warning-free, with no change at all in what users see or how the page is sized.

In onCreate, each button lookup is wrapped in a cast to ImageButton before setOnClickListener is called. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It is also the only reason the ImageButton import exists. I can drop the casts and the import. The lambdas still take a View and still call save, rotate, resize, bin and complete. Once the cast is gone, the layout could swap a button for some other view type without a ClassCastException here. That seems a small plus, not a risk.

The sizing code computes pageActualWidth as pageActualHeight divided by 1584.0 and multiplied by 1224.0. pageActualHeight is an int, but dividing it by a double literal already widens it. So the (double) cast on it is redundant, and the int result after truncation stays the same. In reduceFactor, viewMaxWidth is cast to double, which makes the whole division a double division. That means the second cast on pageActualWidth can go. I keep the first cast deliberately: removing it as well would turn the division into integer division. reduceFactor would then be truncated to 0, since the branch only runs when pageActualWidth is greater than viewMaxWidth, and the page would collapse. That is the one edge case to watch in this cleanup.

The same kind of redundant cast is in other activities, such as the scanner cancel button, the JSON key iterator, and the imageSize calculation in the project activity. I am cleaning those alongside this file, so the warnings go away consistently across the codebase. No behaviour should change. A useful check is a test on the width calculation with a page wider than the available space. It should confirm that pageActualWidth and pageActualHeight scale down by the same nonzero factor as before.